Two order flows misbehave. On the gameserver order form, some options only apply to certain choices; mods, for instance, are offered for public servers only and sit between the type and the slot count. When a choice leaves such an option with nothing to offer, the options after it should stay correct. The hidden option should not appear, changing the slots should still update the price, and the initial game row should appear exactly once. Separately, on the cloud server confirmation, pressing order while the terms are still answered "no" must not place an order or charge anything.

The gameserver pricing walks the product's dimensions in order, and each dimension's values are keyed by earlier choices. To reproduce the first problem I change the server state: I take slots out of index 1 of the gameserver dimensions, add a mods dimension whose values exist only under publicserver, and put slots back after it. When "Basic - Private server" is picked, mods has nothing to offer. My guess is that the form currently treats that gap badly. It may keep an empty row, or lose its place, so the later rows no longer line up with the right dimension. The initial game row might then be added a second time when slots change. The fix is probably to skip a dimension with no values for the current choices and carry on with the ones after it, rather than stopping there or leaving a placeholder. The exact spot in the form-building code still needs a look.

The test pins down the user-visible result. The total goes from 1200 to 360 after choosing the type. No "Mods" row is shown. Picking 8 slots gives 720. Exactly one row carries the orderInitialGame label. Counting that row, not just checking that it exists, is what catches a duplicate.

For the cloud server, I first mark the customer's phone as verified in the server state, since that flow apparently needs it. Then I go to the confirmation and press order with the terms further down still at "no". The guard belongs where the order request is sent, so the order is only placed once the terms say yes. The test checks that the service count stays at 9 and that the order button is no longer among the offered buttons afterwards. Whether the button is hidden or a hint replaces it is a detail to settle in the confirmation fragment.